The wait-for-verification screen, shown after a login link goes out by SMS, does not build. Its timer description text and its try-again countdown are called with arguments that no longer match those components or the current state and timer models. The screen needs to compile and show the countdown, finished text and resend button correctly again.

Right now `WaitForVerificationScreen` passes `isRunning` to `TimerDescriptionText`. It passes `timeLeftMillis` from `remainingMillis`, plus `isTryAgainEnabled` and `onSmsResendClicked`, to `TryAgainTimer`. The `TimerState` I have exposes `remainingSeconds` and `isFinished()`, so this wiring probably matches neither the model nor the component signatures. The description text should get `isTimerFinished` from `state.timerState.isFinished()`. The countdown should get `time` as `remainingSeconds.toLong()`, `isLoading` from `state.isSmsLoading`, and the existing resend callback under `onTryAgainClicked`. Both still read the same `timerState`, so they stay in step.

I considered keeping the contract's `isTryAgainEnabled`. But the component asks for the loading flag, and it probably works out whether it is enabled from the time left. `isFinished()` treats zero as finished, including a timer that never ran, so the default state should show the finished text and an active button.

A preview or test should cover three cases: with ten seconds left, the countdown shows and the button is disabled; in the default state, the button is enabled; and while the SMS request runs, the button shows loading.